Every service class builds its request map with hard-coded key strings like "token", "client" and "vehicle", repeated across many files. A typo or a renamed API parameter means hunting through each call site. The request keys should be defined once and shared by all services, without changing what goes over the wire.

VehicleService's doInBackground puts params[0] under the literal "token" and, when exactly two params arrive, params[1] under "client". The same literals recur in LastPositionVehicles, CustomerService, LoginService, RealTimeMap and the block, anchor, transmission and stop-route services. Each one is typed by hand. A mistake in any of them would only show up as a server-side rejection, with nothing caught at compile time. I'll point all of these at shared constants in a domain-level Common class, so one definition backs every call site. I could give each package its own local constants, but many of the keys are shared, so one place is better. Login's "os"/"A" pair goes there too.

The constant names need not match the wire names. The client filter, for example, becomes PARAM_CUSTOMER. Each constant's value must still equal the old literal exactly, or the API silently breaks. The length == 2 condition and the argument order stay as they are. A test should build the map for one and for two params and assert the exact keys "token" and "client" and their values.